The incoming-call screen registers its receiver for the call-in action with no restriction on who may send it, so any installed app can deliver that broadcast to it. Only this app's own broadcasts should reach the screen, on every Android version the app supports.

Today Calling_In_Activity registers callInReceiver for "com.abo.yuai.telephony.call_in.action" with a plain registerReceiver call and no version check. That leaves the receiver open to broadcasts from other packages. Its registration and the onDestroy unregister, which nulls the field afterwards, stay as they are. Some other screens already pass RECEIVER_NOT_EXPORTED on Android 13 and later, but that flag does not exist below 13. So I will require a permission on the receiver, the app's own signature permission, exposed as a shared constant on AbaoYuaiService. Passing it to registerReceiver works on every API level, so no version branch is needed here. The same treatment goes to MatchingActivity, and below Android 13 to SpeakingActivity, ChattingActivity and the service's own receiver.

With a permission on the receiver, the sender must hold it. I still need to check that the manifest declares this permission at signature level and that the app requests it itself. Otherwise the app's own call-in broadcasts stop arriving. A test should confirm two things: a call-in broadcast sent from within the app still reaches callInReceiver, and the same action from a package without the permission does not.